The widget's tap-to-open behaviour builds its intent and pending intent from bare numbers, so nobody can tell at a glance how the index screen is launched or whether the pending intent is mutable. It should read clearly and stay easy to maintain, with behaviour left exactly as it is now.

In AbstractVerbListWidget, the click handler on R.id.widget_root creates an Intent for IndexActivity with addFlags(872415232) and wraps it with PendingIntent.getActivity using 201326592. Converted to hex, 872415232 is 0x34000000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP combined. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT combined with PendingIntent.FLAG_IMMUTABLE. So nothing is broken; the numbers are just opaque, and the immutability requirement on newer Android versions is hidden inside a literal.

I am replacing each literal with the OR of the named framework constants rather than adding private constants of my own, since the framework names are what a reader looks for. Because the bit values match exactly, the request code 3, the launch mode and the update behaviour stay the same. Other places in the project that build pending intents may use similar literals and probably deserve the same look. A test should confirm the combined flag values equal the previous numbers.